Tests read the stub server's shared state directly while the app's background calls may still be changing it. Those unguarded reads can race with server writes and make assertions flaky. Every test that inspects the stub server's data should read it consistently while writes are going on.

Right now RecipientSelectionTest calls StubServer.get().state().arr("notifications") and then takes size() or the last element outside any lock. The stub server handles requests on other threads, and elsewhere the code already guards writes with synchronized on state(). So a test can see an array in the middle of an append, or get a size that is out of date. The fix is to route every inspection through a read(fn) call on the server that runs the lambda under the same lock and returns the result. This replaces sprinkling synchronized blocks across tests.

The count comparison needs an explicit (int) cast. That is probably because read is generic and returns Integer, which would make assertEquals ambiguous. Returning the JsonArray itself still hands back a live reference. That is fine here, because submit has already finished before the reads. The same swap applies across the other tests that touch state(). The test still checks that a rejected submit leaves the notification count unchanged and that the last notification is "Partner briefing".